Code outside the dialog has no way to get from one of its list adapters back to the dialog that owns it. These adapters are non-static inner classes of the pop-up dialogs. Each adapter should expose its enclosing dialog, so callers can read dialog state such as the current selection.

In this file, RecordAdapter and RecordProductAdapter are non-static inner classes of RecordCssFilterPopView. The product grid checks only the row whose position equals productIndex, and the comment above RecordAdapter notes that the dialog, not the adapter, holds the selection. Inside the class, that state is reached through the hidden outer reference. A holder of just an adapter has no clean way to reach the dialog. Passing the dialog into each constructor would change every call site. A public final popView field set from RecordCssFilterPopView.this changes no call site. It is a plain alias to the same outer instance, so nothing about lifetime or retention changes.

The same field goes on the sibling adapters in FundingDetailsPopView, PointRecordPopView, RecordFilterPopView, HistroyQuotationPopView and CalendarFilterPopViewNew. That keeps the name popView the same everywhere. Any caller that now reaches dialog state through a workaround probably still needs a look so it can switch over. A test should pin down that adapter.popView is the very dialog instance that created the adapter, for both adapters here.